In the shopping cart checkout code, the local names `shopIndexa` and `shopIndexs` are unclear and easy to confuse with each other. Rename them so the code says plainly that these are the selected item indexes, without changing behaviour. The other screens that carry similar vague local names should get the same cleanup.

Today the checkout handler calls `deleteOrCheckOutShop()`, which returns the selected positions as a comma-separated string such as "0,2". If that string is not empty, the handler splits it on commas, parses each piece with `Integer.valueOf`, and collects the matching `ShoppingCart` entries from `listShoppingcart` in that order. The only problem is readability. `shopIndexa` and `shopIndexs` differ by one letter and say nothing about their contents. I rename them to `selectedIndexes` for the raw string and `indexes` for the split array. Control flow, the empty-string check and the index lookup all stay exactly as they are.

The same pass touches the fragment version of the cart, `jsobject` in the bind-phone screen, `isTrue` in `onKeyDown`, and `e1`/`i1` in the account screen. Since only names change, the check is simple: behaviour, including which items end up in the list for an input like "0,2", must come out identical, and the code must still compile with no shadowing of existing names.